The offline NEA booking payment route is registered with a trailing space in its key, so looking up BOOK_NEA_OFFLINE_PAYMENT in the middleware-protected routes finds nothing. Offline NEA payment booking should resolve to its path like the neighbouring offline NEA routes do.

In RouteProviderV6, middlewareProtectedRoutes maps route codes to paths, and the offline NEA codes reuse the online NEA paths. NEA_OFFLINE_COUNTER and NEA_OFFLINE_BILLPAY are keyed cleanly, but the booking entry is keyed "BOOK_NEA_OFFLINE_PAYMENT " with a trailing space. Any lookup by the exact code misses it and probably falls through to whatever the caller does for an unknown code, so "v2/nea/book/payment" is never reached through that code. The fix is to drop the space from the key and keep the path as it is. Trimming keys at lookup time would also hide the typo, but it changes behaviour for every route to patch one bad literal, so correcting the literal is the smaller change.

I still need to check whether any caller was written against the spaced key, since that lookup would start failing after the fix. The surrounding comment says each offline code is its own entry, so the online booking entry is unaffected. A test should look up BOOK_NEA_OFFLINE_PAYMENT and expect "v2/nea/book/payment". It is also worth checking that no key in the map has leading or trailing whitespace, so the same typo cannot come back.